When a local (non-cloud) user opens the add-device screen with the _id of a stored camera, the screen loads that row from the cloud store, not the local one. If a leftover cloud row has the same _id, saving can overwrite or confuse the stored local camera. The existing camera should stay intact, and the new camera should be added beside it.

Right now the edit path always loads the row through DBService with "select * from tb_device where _id=?" and keeps it in dev. save and localsave then compare dev's "_gid" with the submitted id to decide between update and insert. Those methods write to a store that depends on LoginType, while the lookup ignores it. For a local login, a stale cloud row left over from an earlier login can share the _id. Its _gid, the submitted id or not, drives the update-or-insert choice for the local store. In the test case that row's _gid equals the new id, so the code would update the stored local camera instead of inserting.

I want the lookup to come from the same store that will be written. With LoginType 0 I keep the DBService query, and otherwise I query DBLocal, then close both. Mapping each LoginType value to its store still needs checking against save/localsave. The test should store a local camera, plant a cloud row with the same _id and a different _gid, add with that _id, and check that both cameras exist under their own names.